The test for a movie list rebuilt by the system (aListRebuiltByTheSystemStillLoadsItsTag) spells out by hand how to open the movies tab, unlike the other browse tests. After the activity is recreated, it taps the movies tab again but skips steps it takes the first time: it does not let the main looper run and does not wait for the tag tabs. That makes the test fragile and out of step with the others. Both openings should follow the same steps the rest of the suite uses.

Right now openMovies builds a fresh HomeActivity, passes it back through a one-element array, taps tvMovies, idles the main looper, looks up the MoviesFragment by the tag "tab1", and waits until its tabLayout holds 4 tabs. The recreate test cannot use it, because it needs an ActivityController so it can call recreate(), and openMovies always builds its own activity. So the test repeats those steps inline. The second time, after controller.recreate(), it only taps tvMovies and looks up "tab1". There is no idle and no wait for the tag tabs, so the lookup may run before the fragment transaction has been applied and probably returns null or a half-ready fragment.

I will split the tap, idle, lookup and wait out of openMovies into a helper that takes an existing HomeActivity. openMovies then builds the activity, stores it in the array as before, and calls the helper. The recreate test calls the same helper on controller.get() before and after the recreate. This is better than adding the missing idle and wait by hand, because both openings then stay in step with the rest of the suite. Giving openMovies a controller parameter instead would change every caller that passes an array.

The test's claim itself stays the same. It selects "Comedy" and keeps its position. After the rebuild it waits for the child fragment tagged "f" + position in the new MoviesFragment, and then for that ListFragment's adapter to hold 8 items. The tab-count wait now runs on the rebuilt fragment too, so the child lookup starts only once the tags are back.